After one payments sync has finished, the next run of the sync closes the database connection before its own server responses arrive. Those responses then cannot write, so local payments are not sent or reconciled. Every run, not just the first, should complete its writes.

isTaskPagosCompleted is a static flag. It is set true in the finally of the full-load insert and in onPostExecute of the comparison task, and nothing ever sets it back to false. The comments say a later doWork may close db once the flag is true. So in the next run, doWork probably finds the flag still true from the previous run and closes the handle in its cleanup. That run's Volley callbacks, which come after doWork returns, then write through a closed db. The flag answers "has some run finished?" when it should answer "has this run finished?".

The simplest fix is to set the flag to false right after opening db and before choosing between loadAllData and the incremental sync. The existing places that set it true then mark the end of this run. I'll also update the comments there. PrestamosWorker and ClientesWorker share the same flaw and need the same reset. Tests should stop faking state by presetting allDataLoadedPagos or calling doWork directly. They should run a real first sync and then a second run, and check that unsent payments get sent and marked sinc = 0.